The loading screen's timer is never stopped at frame eleven as intended. The splash image keeps being drawn but the frame-eleven step never runs, so the timer keeps firing. Frame eleven should cancel the timer, and the splash should still be drawn on that frame.

In paint, the frame logic is one if/else chain. Frames below 6 advance the progress bar. The next branch draws iFScreen centred from frame six onward, and the frame-eleven step comes last as an "else if (frameCount == 11)". The splash branch is taken for every frame from six on, so it takes frame eleven as well, and the last branch can never run. That branch is the one that cancels timer when it is non-null, so the timer is never cancelled. It probably also does whatever follows the cancel.

I'll close the chain after the splash branch and make the frame-eleven check a separate if. Frame eleven then still draws the splash image and also stops the timer. Reordering the branches so 11 comes first would drop the splash on that frame, so I avoid it. The nested frameCount > 6 check is redundant but harmless, so I leave it. I'll update the comment to mention that frame eleven stops the timer. A test should drive paint up to frame eleven and check two things: that the timer is cancelled, and that the splash is still painted on that frame.